Across the test classes, each helper writes a patient file into a local `Path patient` variable that is used only once, on the next line, to call `Start.run`. Tidy these so the written file goes straight into the run, making the tests shorter and more uniform without changing what they check.

In StartTest's authoritiesFindings, and in the same spot in several other test classes, the code writes the patient text with Files.writeString into a named Path and then passes that Path to Start.run on the next line. The variable is never used again. Files.writeString already returns the Path it wrote, so I can hand its result to Start.run directly. This keeps one idiom in every test: write the file and run it in a single call.

Behaviour stays the same. The file name, the text (birth, evaluation and the outputScheduleAuthorities option) and the IOException declared on the method are all unchanged. Once no test names a Path anywhere, the java.nio.file.Path import in each file probably becomes unused and should be checked. No new test is needed. The existing assertions, such as firedRules being non-empty and the OUTPUT_SCHEDULE_AUTHORITIES finding values, should still pass as they do now.